ResourceReader.readResource trusts available() to report the whole resource length. When it reports less, reading runs past the end of the array and fails. Resources should load completely whatever available() says, and close() should actually release the underlying stream instead of merely dropping the reference.

Right now readResource sizes the int array from available(), then loops calling is.read() and storing each value at data[index]. If available() undercounts, which streams are allowed to do, index reaches data.length and the store throws. The javadoc even states the assumption about available(). I'd rather keep the existing approach than restructure it: before each store, if index equals data.length, I double the array and copy the filled part over. That keeps the -1 marker semantics and the "array as filled so far" behaviour on IOException. One edge case needs a look. If available() returns 0, the array would start at length zero and index * 2 would stay zero. I need to check how data is first allocated to be sure the array can't be empty, since otherwise growth never happens.

close() currently just nulls is and data, so the stream leaks. I'll call is.close() first and ignore any IOException from it, since there's nothing useful to do at that point. If close() can run when is is already null, that call would throw, so I should check. ResourceLoader.loadBytes has the same growth problem and gets the same fix. A test should use a stream whose available() undercounts and assert that every byte comes back, followed by -1.